The host's flag that records a configuration update is exposed through `setCancelable` and `isFinishing`. Those names suggest cancelability and activity teardown, which the flag is not about, so callers and readers misread what it tracks. The flag's name should say what it records.

Today `RequestHandler` stores a single boolean, `ReadyFlag`. `setCancelable` writes it and `isFinishing` reads it. The controller that handles a set-configuration request calls `setCancelable(true)` right after applying the new configuration and resetting the forwarded-result flag. So the flag really marks that a configuration was applied. Its current names describe something unrelated, and `isFinishing` in particular reads like the platform's activity-finishing check. That makes the misreading easy.

I'll rename the pair on the `ActivityHost` interface to `setConfigurationUpdated` and `isConfigurationUpdated`. I'll update the override in `RequestHandler`, the Javadoc that lists the flag pairs, and the call site in `TransactionActivityController`. The stored field and its behaviour stay exactly as they are; this is only a rename. Any other implementers or callers of the old names will break at compile time, so the project still needs a search for them. A test should set the flag and check that `isConfigurationUpdated` returns the same value. It should also check that a set-configuration request leaves the flag true.